The shared FragmentRouteSelectionBinding exposes its views under names that don't agree with each other. This fragment reads searchInput, resultsList and clearButton. Other screens use the same binding under names like etSearch, rvEmployees, ivClear, searchField and searchEditText. We want the binding to have one consistent naming for the search field, the results list and the clear icon, and every screen that uses it should read those names. That way the screens stay in step and compile together.

Right now ParticipantsSelectionFragment pulls its search EditText from searchInput, its RecyclerView from resultsList and its clear ImageView from clearButton on FragmentRouteSelectionBinding. The other selection screens read the same binding type through different field names. The employers search uses rvEmployees, etSearch and ivClear. Birthdays uses searchField and clearButton. Receivers uses searchEditText. The leave KPP screen uses etSearch, ivClear and rvItems. The binding is being renamed to the neutral input, list and clearIcon, so these accesses have to follow or they won't compile. I'm not adding aliases, because keeping several names for one view is exactly the inconsistency this is meant to remove.

In this fragment I only swap the three field references. The casts, the hint text, the watcher and the click actions, and descriptionText and leadingIcon all stay as they are. The same renames have to land in the other fragments that share the binding, and SelectTimeFragment's positional first/second/third/fourth names also get meaningful ones. I should search for any remaining reference to the old names before building. A test, or just running the screen, should confirm that typing still drives the watcher and that clearIcon still clears the query.